When the user growtime fragment rebuilds its view without a refresh being requested, for example after coming back to it, the moments list that was already loaded is thrown away and the list shows empty. The loaded moments should stay when no refresh is needed, so users don't lose their place.

Right now initView always assigns a fresh ArrayList to beans before building the UserMomentAdapter. Any moments already loaded into the fragment are dropped, and the adapter is bound to an empty list even when isNeedRefresh is false and nothing will reload them. Only the empty view is left. getCurrentFragmentBeans also hands out beans, and its doc comment says the list is created in initView, which will no longer always be true.

My plan is to allocate a new list only when isNeedRefresh is true or beans is still null, and otherwise reuse the existing list for the new adapter. I prefer this to copying items into a new list: the adapter and callers of getCurrentFragmentBeans then share one instance, as they do today. I will reword that doc comment to say only that this is the list handed to the adapter. The null check covers the first creation. I still need to confirm where isNeedRefresh is set and that the refresh path clears and reloads as expected. A test should recreate the view with isNeedRefresh false and confirm that the same list and items are still there. With isNeedRefresh true, it should confirm that a new, empty list is created.